Several tests in the leaderboard dialog test class simulate the user's pull-to-refresh gesture by repeating the same two lines each time: look up the page's SwipeRefreshLayout, then reach into its private listener field by reflection and call onRefresh. The same reflective incantation is copied into at least three tests, which makes them noisy to read and means any change to how refresh is triggered has to be made in several places. I'd like the tests to express "the user pulls this page to refresh" once, readably, with no change to what they verify.

Right now three tests each find the SwipeRefreshLayout with id dateCustomSwipe on a given page, either "0006" or "0005", and fire its refresh through ReflectionHelpers.getField(swipe, "mListener").onRefresh(). The reflection on a private field name is the fragile part. If the support library renames that field, or we later find a cleaner way to trigger the listener, every copy breaks or needs editing. The repetition also hides intent. A reader has to parse a generic cast and a field lookup to see that the test is just pulling the list down.

I'll add a small private helper next to the existing text and row helpers. It takes the leaderboard id, resolves the page through the existing page(...) method, and fires the listener. A one-line doc comment will say it mimics the user's gesture. It takes an id rather than being hardcoded to "0006" because one test refreshes page "0005", unlike row(), which is hardcoded. I'm keeping the reflective call rather than switching to something like setRefreshing(true). As far as I know, that only shows the spinner and doesn't invoke the listener, so the tests would stop exercising the fragment's reload path.

In the test for the missing leaderboard, the swipe local is used twice: once to assert that isRefreshing() is false after the error toast, and again to trigger the refresh. With the helper, that local is needed only for the assertion, so I'll inline the cast into the assertFalse and drop the variable. One subtlety is that the helper looks the page up again when it is called, instead of reusing a view fetched earlier. That should be fine, since page(...) probably returns the same view while the dialog is alive. It might even be more faithful in the close test, where the refresh comes right after showDialog.

No production code changes, and no assertions change. The tests should pin down exactly what they did before. Refreshing page "0006" after new scores are put yields one row showing "500". Refreshing "0005" after it is created makes the title read "Speed". Closing the dialog mid-load dismisses it cleanly. If all of them still pass, the refactor holds.